Across the workout screens, the throwaway local that holds a newly created DialogInfoSuperSet or DialogCerrarRutina has a different arbitrary name in almost every place: boton_info, boton_cerrar, pruebaInfo, seek, que, code, ld, senal and others. Readers can't tell at a glance that these are the same self-showing dialogs. The names should be consistent and descriptive, and behaviour should not change.

In this activity, the info button, the close button and onBackPressed each construct a dialog and never use the reference again. The dialog shows itself from its constructor, so the variable exists only to hold the new object. It is named boton_info or boton_cerrar here, and other screens like Pause_16, Pause_10, MainActivity2 and MainActivity7 use unrelated names such as seek, code, que or back. Some of those names, like dialogReset or cerrarTrainer, even suggest behaviour the dialog doesn't have.

I'm settling on two names, dialog for DialogInfoSuperSet and dialogCerrarRutina for DialogCerrarRutina, and applying them everywhere. I considered dropping the assignment and writing a bare constructor call. I decided to keep the local because it matches how every other screen reads. Each rename stays inside its own listener or method, so nothing can clash. The calls around it are unchanged: stopAnimation, setting isPaused, and the constructor arguments. No behaviour changes, so a build that compiles every affected activity is the real check. Beyond that, I'll just tap the buttons once to confirm the dialogs still appear.